The home screen embeds the VOD browser's list, but it can only reach it by calling the vod composable directly, the way it also used to reach the live-TV channel list. It needs a call entry for the VOD list that follows the composer-taking shape the other screens already expose, so the home screen can render it consistently.

Today the vod module's InitialFocusKt object exposes static, composer-taking entry points such as the screen that casts onBack to a () -> Unit and runs it inside composer.compose. There is no such entry point for BrowserList, so the home screen imports com.elredex.feature.vod.BrowserList directly. Live TV is getting the same treatment for ChannelList through LiveTvScreenCalls, and the home file switches both imports to these wrappers. So I want a matching BrowserList function in InitialFocusKt rather than a new calls object, because that object is where this module's wrappers already live.

It takes the state, the LazyPagingItems of VodItem, untyped Function1 and Function0 callbacks plus content padding, a Composer and a changed int. It casts onSelect to (VodSelection) -> Unit and onOpen to (Long) -> Unit, since onOpen receives a video id, then forwards everything to the real composable. It needs the LazyPagingItems import. The casts are unchecked, so a test should pass the home screen's lambdas through and check that selecting and opening deliver a VodSelection and a Long id. It should also check that unlock and retry each fire the right callback.